The version-information dialog in talvalix.parametri.menu still imports its Swing classes from the old com.sun.java.swing package, which current JDKs no longer ship. As a result the class does not compile, and the other dialogs and panels in the project are stuck in the same way. It should build against the standard Swing API and look and behave exactly as before. Its javadoc and the error message printed from main() should name the correct package, so readers and anyone debugging a failure are not misled.

InformazioniVersione extends JDialog. It builds its content pane, a button and three labels (JLabel, JLabel1 and lblNumeroVersione) through lazily initialised getters, and it uses SwingConstants and an EtchedBorder. Every one of these types is imported from com.sun.java.swing and com.sun.java.swing.border. That is the pre-1.2 Swing package, and a modern JDK does not provide it, so the missing package is the whole build problem. The classes moved to javax.swing with the same simple names and the same constructors, so none of the calls in the class need to change.

The narrowest fix is to repoint the imports at javax.swing and javax.swing.border. I could switch to fully qualified names or add a wildcard import, but that would make the class less consistent with its siblings for no benefit. The getter javadoc uses @return tags that give fully qualified old names, and the catch block in main() prints "Eccezione verificatasi in main() di com.sun.java.swing.JDialog". I am updating both to javax.swing so the text matches the code. Changing the message is only cosmetic.

The same migration is needed across the project. Configurazione, InformazioniGuidaWindowsVista, StatoElabJD and the document panels all get the same import swap. The panels that used BasicMarginBorder are the one case where the name does not carry over. In javax.swing that class is the nested BasicBorders.MarginBorder, so those panels need their constructor calls changed too, not just the import. This dialog uses only EtchedBorder, so that does not affect it. The check I care about is that the class compiles on a current JDK and that running main() still opens the dialog with the same layout and labels. I should also search for any leftover com.sun.java.swing references elsewhere.